The generated serializers wrap nullable properties with an unclear helper called `M3.d_2.I`, and other classes use `CardKt.nullable` for the same job. Readers cannot easily tell that these calls just make a serializer accept null. The nullable wrapping should use the standard kotlinx.serialization builtin consistently across the serializer code. Behaviour must not change.

In `HomeData`'s `childSerializers`, the array starts with `LatestPage.$serializer.INSTANCE`. Indexes 1 through 7 come from `LAZY_SERIALIZERS`. The last two slots wrap the JSON serializer `n_2.a` with `M3.d_2.I`. The meaning of that call is unclear from its name. Since it sits exactly where nullable elements belong, it is probably the nullable wrapper. I'm replacing it with `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`, the library's own way to say this. I use the fully qualified name rather than adding an import, to keep this file's change to one line. Where a class already imports `CardKt`, swapping that import is the cleaner route.

The array must keep its length and order, one serializer per descriptor index. Only the wrapper on the two trailing JSON elements changes. The same swap is needed in `AppConfig`, `LatestPage`, `MapPoint`, `AlertItem`, `PriceCheck`, `City`, `ArticleCard` and `ListingDetail`, plus the rest of the serializer classes. After that, any leftover reference to the old helpers still needs a look.

A test should round-trip a `HomeData` with explicit nulls in both JSON fields and with non-null JSON values there. Decoding should match the current output.